The toolbar layout's binding class, like several sibling binding classes, is written against cryptic names such as d_2, j_2, A(), I(), n() and E(), and casts LiveData to androidx.lifecycle.x. These names don't read as the standard androidx data binding API, so it is unclear whether the overrides actually hook into the framework. The class also cannot have its click listener or view model set generically by binding variable id. It should use the standard data binding and lifecycle API throughout, and accept both variables by id, so it can be maintained and used like any other binding.

Right now the toolbar binding imports androidx.databinding.d_2 as its component type and declares a ViewDataBinding.j_2 for included layouts. It calls D(...) to map the four views and N(view) and A() at the end of construction. It overrides A(), y(), E(...) and n(), and reads the loading flag through androidx.lifecycle.x<Boolean> and f(). Even the comments point at "E()" and "n()". I can't tell from the names what these stand for. They probably don't match the methods the data binding base class really calls, so the overrides may not be reached at all. Anyone reading the dirty-flag logic has to guess what each letter means.

I want the class to speak the real API. The component becomes DataBindingComponent, the included-layouts type becomes ViewDataBinding.IncludedLayouts, view mapping goes through mapBindings, and construction ends with setRootTag and invalidateAll. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Inside executeBindings I use updateLiveDataRegistration for slot 0, safeUnbox, and getValue on the LiveData. The setters call notifyPropertyChanged and super.requestRebind. The loading handler takes a MutableLiveData<Boolean>. I update the comments to match, so the note that slot 0 pairs with case 0 in onFieldChange and the note that every mask in executeBindings includes bit 8 still say something true. I could keep the short names and add forwarding methods, but that leaves two vocabularies in one class. Overrides also have to carry the framework's names to be called, so renaming in place is the only sound choice.

The other gap is setVariable. The class has setters for the click listener and the view model, but nothing routes a variable id to them. Generic callers that bind by id, such as included layouts or adapters, would find the variable unset. I add an override that sends BindingIds.clickListener to setClickListener with a View.OnClickListener cast and BindingIds.viewModel to setViewModel with an OnlineInboxViewModel cast. It returns false for any other id. A value of the wrong type still throws on the cast, and I think that is acceptable for a binding.

The dirty-bit behaviour itself stays as it is. invalidateAll still overwrites the flags with 8. The loading handler still ignores field ids other than BindingIds.loading and otherwise sets bit 1. The click listener still binds under mask 0xa, and the view model setter still sets bit 4. Only the names change here, so I have to make sure no bit values or masks shift in the process.

This can't be done in one file. The inbox list, contract list and termination detail bindings use the same cryptic names and need the same renames. The termination detail binding also implements IndexClickListener.Handler2, which should become Handler, and its doc comment that mentions a full rebind from A() needs updating. There are more binding classes beyond these that I still have to go through. Any lingering reference to the old short names will stop them compiling, so a full build is the real check.

For tests, I would pin down the following:
- setVariable with the clickListener id and with the viewModel id returns true and stores the value, and it returns false for an unrelated id.
- After invalidateAll, hasPendingBindings reports true, and after executing bindings it reports false.
- onFieldChange for slot 0 with a field id other than loading returns false and marks nothing dirty.
- A change to the loading LiveData in the view model flips the progress bar on the next binding pass.